Password login sends a null `recaptcha_value` entry in the token request parameters whenever no recaptcha value is available. Retrofit rejects null field values, so the login request fails before it is ever sent. Logins without a recaptcha value should go through with the field simply absent. Along the way, the analytics import should follow the package move, and Google login should no longer accept a null request.

In the token fetch, `params` is a `HashMap<String, Any?>`. Its flags are written as the strings "true" and "false", and it also takes `username`, `password` and `recaptchaValue` as they are. The comment even says a null recaptcha value goes into the map as a null entry. That map goes to `authService.fetchUserToken`. Retrofit won't encode a null field value, so any caller that passes a null `recaptchaValue` breaks the call. I could turn null into an empty string instead, but then the server would probably read it as a wrong captcha rather than a missing one. So I only add the key when there is a value, and I update the comment to say so. I leave username and password alone. The types of those parameters aren't visible here, so I should check whether they can also be null.

There are smaller fixes too. `AnalyticsManager` now lives under `app.analytics`, so the import needs updating. Inside `visitorId?.let`, calling `onSuccess` with the smart-cast `visitorId` is cleaner than reading `it.visitorId` again. `loginWithGoogle` should take a non-null `PostSocialLoginRequest`, which means every caller passing a nullable value has to be changed. A test should check that a null recaptcha value leaves the key out entirely, and that a non-null value is sent unchanged.